On Huawei phones running EMUI where HMS Core is absent or returns no advertising id, the app never logs in after the user accepts the agreement, so no token is stored. These users are stuck. Such phones should fall back to the same device-id login that other phones use, and a later call to go to the main screen after the login screen has finished should do nothing.

Today getOaid_2 branches on OSUtils.isEmui(). On EMUI it starts getIdentifierThread, which calls AdvertisingIdClient.getAdvertisingIdInfo. If that returns null or throws IOException, oaid stays empty and login is never called, so the app hangs with no token. I want the thread to hand off to the non-EMUI path whenever it ends without an id. The simplest way is to give getOaid_2 an emui parameter that defaults to isEmui(). Then, when oaid is empty after the try, the thread calls getOaid_2(false) via runOnUiThread, so the DemoHelper callback runs on the UI thread as it does on other phones. Re-entering with the default would call start() again on the same thread, which throws IllegalThreadStateException, which is why the flag is explicit. Separately, toMain can be reached again after the screen has finished, for example through the ad's fallback after the ad failed, so I return early when context.isFinishing.

A test should override ro.build.version.emui through ShadowSystemProperties, so the device reads as EMUI with no HMS present. It then agrees on the launch screen, follows to MainActivity, and asserts that a non-empty token is stored.